The shop-selection base fragment stores the popup's measured width in a field called `popupHeight`. Every subclass then uses it as a horizontal offset, so the name misleads readers. The stored value should be named for what it actually holds, and all the shop dropdowns should keep appearing where they do now.

In `ShopSelectFragment`, the popup view is built with its RecyclerView and adapter. Then `PopupUtils.measureWidth(popupView)` is assigned to the public field `popupHeight`. Each subclass opens the dropdown with `showAsDropDown(anchor, -popupHeight, 0, Gravity.END)`, so the value is only ever used as a horizontal x-offset. The behaviour is right, but the name is wrong. Anyone reading it would expect a vertical measurement, and might pass it as the y-offset or try to "fix" the call.

I'll rename the field to `popupWidth` rather than switch to measuring height, because width is what the offset needs. The field is public and inherited, so every subclass that references it has to change in the same pass. That includes the return-order, purchase, staff, member and commission fragments, and probably others that I still need to check. Otherwise compilation breaks. There is no behaviour change to test, so a successful build is the main check. The dropdown should still open at the same position relative to its anchor.